The start-screen test checks that accepting the user agreement launches the VK sign-in screen, but it does not check what the screen receives. If the app stops passing its permission scopes, or passes the wrong ones, the test still passes while users get a login that cannot grant what the app needs. The test should also verify that the sign-in screen gets the app's scope list.

Right now the test clicks the positive button on the agreement dialog, idles the main looper, and asserts only that the next started activity's component class is VKServiceActivity. The intent itself is thrown away, so its extras are never looked at. That is the gap: the scope list the app hands the SDK is the part that matters for login working, and nothing checks it.

I'll hold the started intent in a local so I can assert both the component and the extras. The SDK probably stores the scope list as a string array list under the key "arg2". That name is unclear, but it is the key I'll read with getStringArrayListExtra. I'll add a short comment saying the extra is the scope list. The expected value should come from Define.SCOPE wrapped with Arrays.asList rather than a hand-copied list, so the test follows the app's constant instead of duplicating it. This compares list to list in order, which also catches reordering and missing entries. I still need to confirm that Define.SCOPE is a String array and that the SDK keeps the order. The test needs imports for Intent, Define and java.util.Arrays. No production code changes.